Several methods in CallbackAdapter use local and parameter names that mislead readers. In logEvent the parameters are just i, str and list, and the chosen logger is eb2. In the install-result callback c, the result's display name is held in a variable called exc, as if it were an exception. In d, the object is called singleHeaderViewHolder even though it is used in another way. In the signal-collection callbacks, an Fl value is named str. Descriptive names are wanted throughout, with matching comments, so the code reads accurately. Runtime behaviour must not change.

The methods already work. The problem is that their names describe the wrong things. logEvent takes an Int, a nullable String and a List, named i, str and list. It maps the Int through v.e_2.b and the d0_2.a table to get a level, picks one of the eb loggers on client.i() from that level and the two flags, and calls f, e, h or g based on list.size. The Int is a severity or level code. The String is the message. The list holds the format arguments. The selected eb is the logger. I rename them severity, message, args and logger. z and z2 stay as they are, because the existing comment explains them and I have no better meaning to give them.

In c, the variable exc holds names such as "RESULT_INSTALL_SUCCESS" and "RESULT_IO_EXCEPTION". It is not an exception. It is the label that gets logged, and the throwable is a separate value, serializable. The name exc makes the Log.e call look as though the exception goes in twice. I rename it resultName. The when branches, the empty string for unlisted codes such as 9, the error path for 6, 7 and 8, and the setResultCode call all stay the same.

In d, the cast target a0.g is used through the static check a0.g.n(view), the instance check i(view) == 2, and c(view, true). That is not how a header view holder is used. It is how I would expect a drawer layout to be used: check that the view is a drawer, read its lock mode, then close it. So I rename it drawerLayout. I base this on how the object is used, and I still need to confirm it against a0.g. If a0.g turns out to be something else, I pick a neutral name instead. In s and t, the Fl taken from signalGenerator.G is passed as the first argument to c2.a_2.E together with event keys like "sgs" and "sgf". It is not a string, so I call it sink.

I am renaming and not restructuring. The when chain in c could become a lookup table, and the nested when in logEvent could be flattened. Either change would risk shifting which logger or overload is picked for some combination, and that is not what this task is about. For the same reason I leave the obscure member names such as H, B, I and G alone. The comments that mention "list" and "str" now get the new parameter names so they match the code.

The main risk is the renamed parameters of logEvent. It is a public Kotlin function, so any caller that uses named arguments like str = or list = would stop compiling. c, d, s and t are overrides, so renaming their locals has no effect outside the method. I still need to check every call site of logEvent. I expect all callers to pass arguments by position, but that needs confirming. The rest is just local names.

A test should confirm that behaviour is unchanged. For logEvent, lists of size zero, one, two, three and four should reach g, f, e, h and g, with the message in the right position each time. For c, codes 6, 7 and 8 should produce an error log with the throwable, other codes should produce a debug line, code 9 should log an empty string, and setResultCode should always get the code. For d, the result should be false when n fails or i returns 2, with c not called, and true otherwise.